The view-binding classes for several list-item layouts, including ItemProductAttributeTopBinding, look up their child views through R.ViewIds rather than the standard R.id resource ids. This probably keeps the module from compiling, or at least leaves the bindings resolving ids through a path the rest of the app does not use. Any screen that inflates these items, such as product attribute rows, SKU rows and merchant detail rows, depends on them. Every affected binding should find its views by their normal R.id ids, with the same views, types and lookup order as today.

In ItemProductAttributeTopBinding, bind walks a labelled block, missingId. The block assigns each child id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The lookups run in a fixed order: cl_parent, cl_unique, fr_num_control, iv_arrow, iv_item, iv_item_parent, ly_num, rcv_child, then the TextViews from tv_book through tv_price_parent. Every one of those ids is read from R.ViewIds. I expect view ids on an Android R class to sit under the nested class id, so R.ViewIds is the odd one out. I still need to confirm whether it resolves at all in this build. If it does, I need to find where it is declared, because a duplicate set of id constants could drift from the real ones.

The cause is only the qualifier. The id names themselves (cl_parent, tv_minbuy and the rest) match the layout's field names, and I keep them exactly as they are. The fix is to read each id from R.id. The other bindings that change with this one use the same form, ItemProductSkuUniqueBinding and ItemSkuInnerDetailOrderBinding, so all of them end up consistent.

One alternative is to keep a ViewIds holder and make it alias R.id. That keeps a second source of truth alive for no gain, so I am not taking it. Another is to import R.ViewIds and write bare ViewIds.x, which is what ItemDetailMerchantBinding currently does. That hides the qualifier without removing the dependency. So in that file I also drop the import of com.enterprise.bizq.R.ViewIds and write R.id.x, keeping the plain R import. Some ids are camelCase, such as ivSku, tvMinus and tvPlus in ItemSkuInnerDetailOrderBinding. I leave those names exactly as written, because renaming them would have to match the layout XML, and that is a separate concern.

The edge cases are about behaviour that must not move. The lookup order decides which id the failure after missingId reports when several views are absent, so the order stays the same. The declared types, such as ConstraintLayout, LinearLayout, RecyclerView and TriangleLabelView, also stay as they are. A view of the wrong class should still fail with ClassCastException rather than the missing-view error, as the comments in the related files describe. In ItemProductSkuUniqueBinding the root is cast to ConstraintLayout before any lookup, and that stays untouched.

Beyond the files I am editing, further bindings probably use R.ViewIds as well. I need to search the whole project for ViewIds, both qualified and imported, and convert every use. If a declaration of ViewIds exists, I should remove it once nothing references it. I also want to check that each id is really defined under R.id in the layouts. In particular, ids shared across layouts, like tv_name, tv_price and tv_minbuy, each need to exist once as a resource.

For tests, the first thing to pin down is that the module compiles with no reference to ViewIds left. Beyond that, an instrumented test per affected binding should inflate the real layout and call bind, checking that every field is non-null and of the declared type. A second test should inflate a layout with one child removed and check that the error names that child's id. With two children removed, it should name the one looked up first, which guards the lookup order.